Several methods in the server connection class carry local variables that only copy another value under a new name. The dangerous goods parser copies the group string before using it as a map key and constructor argument, two trip-loading loops cast the first scheduled departure into a separate long just to build a date, and the monthly production-day count copies the value into a separate hours variable before testing it. These aliases make the code harder to follow. I want them gone, with behaviour left exactly as it is.

In the dangerous goods parsing, `empAsString` is assigned straight from `group` and never changed. It is then passed to the `DangerousGoods` constructor and used as the inner key in `mapOfGoods`. The name suggests some other meaning, which is misleading when it is just the group. Using `group` directly in the constructor call and in both `aMap.put` calls gives the same objects and the same keys, so goods are still keyed by UN number and then by group, and a later entry with the same pair still replaces the earlier one.

The two trip loops, one reading `scheduled_departure` and the other `actual_departure`, each build `long date = (long) scheduledDeparture` inside the `j == 0 && scheduledDeparture != -1` branch and then format `new Date(date)`. `scheduledDeparture` comes from a `getTime()` call or the `-1` fallback, so it is probably already a long, and the cast does nothing. Passing `scheduledDeparture` to `new Date` directly keeps `fileName` and `startDayOfTrip` unchanged: formatting to yyyy-MM-dd and parsing back still gives local midnight of that day. If the variable were a floating type, `new Date(scheduledDeparture)` would not compile, so the build itself confirms the type. I leave `firstDepartureOfTrip2` as it is.

In the production-days block, `double hours = value` only feeds the `hours > 0` test. Comparing `value > 0` gives the same result whether `value` is an integer or a double, since widening does not change the sign. The `tempMap` logic that counts each date at most once per call, and only when hours are positive, is not affected. I check that `hours` is not read anywhere later in that scope before removing it.

I prefer inlining over renaming the aliases, because a new name would still add a variable that only repeats another one. No other code depends on these locals, so nothing else has to change. Existing tests should pin this down: the dangerous goods map keeps its structure and replacement behaviour, and the trip start day is still midnight of the first departure's date, including the case where the departure is -1 and the branch is skipped. The monthly production-day totals should also match, with zero or negative hours still not counted.